The tab-filtering logic in TabStorage depends on helper types with unclear names (`c_2`, `e_2`, `k_2`) that don't fit with the rest of the route planner module. I want it to use well-known library calls instead, so it is readable and maintainable, with exactly the same set, order and immutability of enabled tabs.

Today the method takes every `RouteTab` value and passes it to `c_2.a` with a lambda cast to `e_2<RouteTab>`. A tab whose transport mode is null is kept only when more than one mode is active. Any other tab is kept when `activeTransportModes` contains its mode. The result then goes through `k_2.a`, which probably makes an immutable copy. Judging by the call shapes, `c_2.a` is a filter into a list and `e_2` a predicate, but I can't tell that from the names. This area of the module is being moved onto standard types anyway.

I'll use Guava: `Iterables.filter` with a `Predicate<RouteTab>`, collected through `Lists.newArrayList`, and return `ImmutableList.copyOf`. I keep the explicit cast on the lambda so the target type is unambiguous. The filter is lazy and keeps iteration order, so tabs still come out in `RouteTab.values()` order. `ImmutableList` rejects nulls, but enum values are never null. I still need to confirm Guava is a dependency of this module. A test should pin down three things: with one active mode the null-mode tab is absent; with two or more it is present; and the returned list follows enum order and cannot be modified.